Logging out from the settings screen needs coverage for the case where the server answers the unbind and logout requests with an empty body. After confirming the dialog, the user should still land on the login screen and not get stuck in settings.

The existing tests in SettingsTest probably exercise logout only against normal responses. A server that replies to "/mic/push/unbind" or "/user/auth/logout" with no body is a realistic case. Body parsing may fail on it, and if the app chains navigation on a parsed result, the user could stay on settings. I want a test that pins the outcome. Whether the current logout flow already tolerates empty responses still needs a look once the test runs.

I keep it as a separate test rather than a tweak to an existing logout test, so the normal path stays covered on its own. The test builds the settings screen and tells the fake server to answer both POST endpoints with no body through answerWithoutBody. It clicks btn_logout, confirms the common dialog, and asserts with follow that LionLoginActivity starts. Both endpoints are bodyless so neither call can rescue the flow by itself.